The product detail screen's view model does not compile. Several of its calls use parameter and method names that probably no longer match the declarations they target: the state it emits when showing a product, the shop-reporting log sender, the product memo factory and the shopping-memo add log. The same kind of mismatch shows up in neighbouring view models. The screen should build again and behave exactly as before: show the product at once, fill in the four extra sections when they load, and send the same logs.

Right now ProductDetailViewModel passes `displayData` when it builds ProductDetailState.ShowProductDetail, both for the first emit with four null sections and for the second emit after the four deferred requests are awaited. It calls `logClickProductLink` and `logAddMemo` on shopReportingProductLogSender, passes `shop` to ProductMemo.create, and passes `type` to ShoppingMemoLog.logAddProductMemo. These names are probably out of step with the declarations, which would use `data`, `clickProductLink`, `addMemo`, `shopModel` and `addType`. The same pattern shows in the related view models, where calls like `logClick`/`logImp` become `clickProduct`/`impProduct` and `idx` becomes `index`.

I'll fix the call sites and leave the declarations alone. The declarations are shared by other screens and log senders, so renaming them back would spread into more callers. The values passed stay the same: the same product, the same shop, shopId and productId, and the PRODUCT memo type. Only the labels change. Because named arguments are used for every renamed parameter, the order can't slip. I still need to check each target signature in the project and confirm nothing else in this file uses the old names.

Tests should pin down a few things. The first emitted state carries the product with all four sections null, and the second carries the loaded lists. sendShopReportingLog hits the click-link sender with shopId and productId. A successful memo save calls save, then logAddProductMemo with PRODUCT, then the add-memo sender. The ordering and error handling around them stay as they are.